In the selectOrMerge activity, seeFile and shareFile each compute a local filePath from the File and then never use it. The same dead local sits in AdapterHelper.shareFile. These produce unused-variable warnings and add clutter. They should go, and viewing and sharing files should behave exactly as before.

In seeFile and shareFile, each method builds a File from getFolder() and the file name, then assigns file.getPath() to a local filePath. Nothing in these methods reads that local afterwards. seeFile goes on to build an ACTION_VIEW intent, and shareFile builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM, so the File object is what actually gets used. AdapterHelper.shareFile has the same leftover: it calls fileShared.getPath() into filePath and never reads it.

The simplest fix is to delete the declarations. Switching the intents to use the path string would add behaviour nobody asked for. getPath() has no side effects, so removing the calls changes nothing at runtime. There is nothing meaningful to unit test here. A quick manual check that viewing and sharing a video still launch the same intents should be enough, and the build should compile with no new warnings.